The Bugly upgrade test for the home screen checks only that HomeActivity may host the upgrade dialog, that a lifecycle listener is set, and that the dialog layouts hold the tagged views. It says nothing about the manifest entries the upgrade flow depends on. The upgrade activity needs a translucent theme so the dialog shows over the current screen. The file provider must resolve under the app's package so a downloaded APK can be handed to the installer. A wrong manifest entry would break upgrades with no test catching it.

Today s13_upgradeAndTipsDialogsOverHomeHoldTheTaggedViews checks only two things before inflating Beta.upgradeDialogLayoutId and asserting the tagged banner and other views. It checks that Beta.canShowUpgradeActs contains HomeActivity.class and that Beta.upgradeDialogLifecycleListener is non-null. Nothing pins down the manifest declarations Bugly relies on. If BetaActivity loses android.R.style.Theme_Translucent, the dialog would probably appear over an opaque window rather than over Home. If the provider authority or class drifts, installing the downloaded package would probably fail. I want the test to read these from the package manager rather than parse the manifest file, because that reflects the merged manifest Robolectric actually sees.

I'll get the application from RuntimeEnvironment. I'll ask getActivityInfo for a ComponentName built from BetaActivity and assert its theme equals Theme_Translucent. Then I'll call resolveContentProvider with the package name plus ".fileProvider" and assert its name is BuglyFileProvider's class name. The authority casing has to match exactly what the manifest declares; that still needs a look. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. If the provider doesn't resolve, the call returns null and the test fails with an NPE, which is acceptable as a failure signal. It needs imports for assertEquals, ComponentName, Context, BetaActivity and BuglyFileProvider. The existing layout assertions stay as they are.